Playlist storage code is very hard to follow. A playlist is held in a model whose fields are named for downloads: the row id sits in a bytes-count field, the name in a path field, the thumbnail in a label field, the album id in a last-modified field and the song count in a progress field. Playlist-to-song links are held in a time-range model with millisecond field names. Mixing up one of these fields would silently store the wrong column. The fields should be named after what they actually hold. Stored data and behaviour must stay exactly the same.

Today PlaylistDao reads and writes playlists through DownloadTask. The class comment says so directly. cursorToPlaylist puts the "id" column into totalBytes, "name" into path, "thumb" into label and "album_id" into lastModified. The method that lists all playlists then puts countSongsInPlaylist into progress. The update filters are built as "id=" plus totalBytes. Playlist-to-song rows go through TimeRange: cursorToSongOfPlaylist maps "id" to lengthMillis, "songId" to endMillis and "playlistId" to startMillis. Loading a playlist's songs then calls findSongById with endMillis. None of this is wrong at runtime, but every use needs a comment to explain it, and the existing comments are the only thing keeping callers correct.

The cause is that the field names describe something the data is not. A reader who sees playlist.path handed to the "name" column, or endMillis handed to a song lookup, has to trust a comment instead of the code. One transposed field, for example startMillis against endMillis, would compile and quietly look up the wrong song. The Track accessors in SongDao and MusicQuery have the same problem: getAlbum returns the path, and setLastPlayed holds the album id. That is why they are being renamed at the same time.

The code suggests an alternative: add new playlist and playlist-entry classes and leave DownloadTask and TimeRange alone. I am instead renaming the fields on the existing types. DownloadTask gets songCount, id, name, coverPath and albumId, and TimeRange gets playlistId, songId and id. This keeps the class names every caller already imports, and it changes only what the fields mean, which is where the confusion actually is. Because the fields are public, any reference I miss becomes a compile error rather than a silent mismatch. That is the safety net I want for this kind of rename.

The mapping itself must not move. The same columns still go to and from the same logical slots: id, name, thumb, album_id on one side, and id, songId, playlistId on the other. The update filters still key on the row id, and findSongById still receives the songId column. The types also match: totalBytes and id are both long, endMillis and songId are both long, and coverPath keeps the empty-string default that label had. retryCount stays as it is. Comments that spelled out the odd mapping become short statements that columns map to fields of the same name. The comment about renaming onto an existing UNIQUE name failing, and the one about countSongsInPlaylist using the connection opened by its caller, describe behaviour I am not touching, so they stay.

Beyond this file, the DownloadTask and TimeRange models need their fields renamed. SongDao and MusicQuery need to move to the renamed Track accessors such as getPath, getArtworkUrl, getDuration and getAlbumId. Any adapter, fragment or service that reads playlist.path for display, or progress for the song count, probably exists and still needs a look. The compiler will point to each one.

A test should round-trip a playlist through saving, updating and reading. It should check that the name, thumb and album id come back in name, coverPath and albumId, and that id matches the stored row. It should check that songCount equals the number of linked songs. For playlist entries, it should confirm that id, songId and playlistId are not swapped, and that loading a playlist's songs returns exactly the tracks that were added, found by songId.